The browsing-history view model's one-shot event queue is misleadingly named. It is exposed as if it held history items, and its consume function sounds like it deletes a history entry. A combine parameter is also called "cleared" when it carries the dialog-open flag. Rename these so the code says what it does. The screen and tests should keep behaving exactly as now.

Today `readonlyBrowsingHistoryItems` is just the read-only view of `_events`, a list of `BrowsingHistoryAction` values such as `CloseBrowsingHistory`. `clearHistoryItem` only filters a handled event out of that queue by `description`. It never touches stored history. A reader of `BrowsingHistoryScreen` could think that closing the screen clears a history entry. That is a real risk of confusion, since the screen also has a clear-history confirm dialog. In the same way, the `cleared` lambda parameter in `uiState` is really the dialog flag fed into `isConfirmDialogOpen`.

I am renaming rather than restructuring. So the property becomes `events`, the function becomes `consumeEvent`, and the lambda parameter becomes `isDialogOpen`. The filter logic stays unchanged, and so does the screen's pattern of keying `LaunchedEffect` on the first event. The screen's comment needs rewording to match. The view model tests that read the queue and consume from it must switch to the new names. They should still check that a consumed close event empties the queue, and that opening a deep link leaves exactly one `CloseBrowsingHistory` queued.